The launch tests do not check what happens when the device screen turns on. The app is expected to bring up the home screen at that moment, acting as a kiosk-style launcher. Nothing guards that today, so a regression would go unnoticed. Add coverage that pins the behaviour down.

J01LaunchTest already checks that deep-link views start the right activities by inspecting `started()`, for example the ActivityNewDetail intent carrying an "ActivityId" of 42. There is no test for the ACTION_SCREEN_ON broadcast, though the app probably has a receiver that answers it by launching a home intent. I'll add a test that sends the broadcast through RuntimeEnvironment.getApplication(). Robolectric delivers broadcasts through the main looper, so the test has to call `shadowOf(Looper.getMainLooper()).idle()` before it reads anything. Without that, `started()` would still be empty. That call needs the Shadows.shadowOf and Looper imports.

The test should check the intent's behaviour rather than a class name: the first started intent has ACTION_MAIN and carries CATEGORY_HOME. That matches a launcher-style "go home" intent and holds even if the target component changes. I still need to check that the receiver is registered in a way Robolectric delivers to, in the manifest or at runtime during setup. If it isn't, this test will fail and will show that gap.